The view binding classes in the voice party component each look up child views through their own helper. Here the helper is `views.ViewFinder.findView`. Elsewhere it is `findChildView` or `viewlookup.ViewFinder.findViewById`. The helper names and packages differ from file to file, so the bindings are inconsistent and depend on non-standard lookup code. We want every binding, including the music market singer song item, to use the standard AndroidX view binding lookup. The missing-view handling and the typed fields must behave exactly as they do today. That leaves one well-understood lookup path that is easier to maintain.

Right now `CVpItemMusicMarketSingerSongBinding.bind` runs inside a labelled `missingId` block. It sets `id` before each lookup and fetches the child with `ViewFinder.findView(rootView, id)`, imported from `views`. It casts the result to the declared type: `RingAvatarView` for ivAvatar, `ImageView` for ivIcon, and `TextView` for ivIconPendant, tvAdd, tvExclusive and tvTitle. If any lookup returns null, it breaks out so the code after the block can report that id. Partway through, it casts rootView to `ConstraintLayout` for `rootView_`. The problem is not in that control flow. It is the lookup helper, whose name and package vary across sibling bindings.

The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import. I'm keeping the casts, the order of lookups, the `missingId` breaks and the position of the root cast exactly as they are. Restructuring the block would mix a behavioural change into what should be a mechanical migration. The odd `ivIconPendant` type stays a `TextView`, as its comment explains. The other binding classes in this component get the same replacement even though their old calls are named differently. I still need to check the rest of the module for any remaining `ViewFinder` imports, and then decide whether the old helper can be deleted. I also need to confirm the AndroidX viewbinding dependency provides `ViewBindings`, which it probably does since `ViewBinding` is already imported.

One edge case is whether `findChildViewById` searches the same scope as the old `findView`. If the old helper searched differently, for example outside the subtree, a lookup could now return null. A test should inflate the layout and check that every field binds to the expected view. It should also check that removing one id still produces the missing-view exception naming that id, and that a root of the wrong type still fails on the `ConstraintLayout` cast.